The content card mapper that builds standard asset cards for compilations, series and movies no longer compiles against the current catalog and card APIs. The catalog models now expose images and colours through typed properties instead of the old helper lookups and plain integer colour fields. The card UI model's parameter names have also changed. The mapper needs to follow these APIs so the module builds again and cards keep showing the same content as before: hero portrait, art logo, light and dark colours, brand logo, markings and subtitle.

Today the mapper has three overrides: createFromCompilation, createFromSeries and createFromMovie. Each builds a StandardAssetCardUiModel the same way. It gets the hero portrait and art logo by passing the asset's images to the free functions getHeroPortrait and getArtLogo from app.catalog2. It wraps colors.primary and colors.secondary in Color for vibrantColor and darkVibrantColor. It passes the results as `image` and `logo`. The compilation subtitle is built with PluralRes.of.

The problem is that the surrounding APIs have moved on. Other mappers in the codebase are being moved the same way. ClipItemMapper now takes an AssetImages value and reads liveStill, primary and heroLandscape as properties instead of calling getLiveStill and friends. Colour holders elsewhere now expose light and dark objects that wrap a `.value`. PluralRes is being constructed directly rather than through `.of`. So the helpers this file imports are probably gone, and colors.primary and colors.secondary most likely no longer exist. On top of that, the card model's image fields are now named backgroundImage and artLogo.

The fix is mechanical and the same in all three builders. I read images.heroPortrait and images.artLogo as properties, and drop the two helper imports. I map colors.light.value to vibrantColor and colors.dark.value to darkVibrantColor, keeping the idea that primary was the vibrant colour and secondary the dark one. I rename `image` to backgroundImage and `logo` to artLogo. I call PluralRes(...) directly for the compilation subtitle.

I could add a local shim that keeps the old names alive, or an adapter around the model. That would only hide the drift and leave two ways to do the same thing, so I will use the new APIs directly, as the sibling mappers do.

For edge cases: AvatarImage.urlWithProfile already accepts a nullable URL, since brand?.logoUrl is passed for compilations and movies. That means a missing heroPortrait or artLogo should still flow through as before, as long as those properties are nullable. I need to check that in AssetImages. Series still reads brand.logoUrl without a safe call, and I leave that alone. The colour pairing needs care: swapping light and dark would compile fine but invert the card's gradient.

Everything else stays as it is:
- The plus and with-ads markings are still derived from markings.contains(VideoTier.PLUS) and VideoTier.WITH_ADS.
- infoMarking still comes from previewTag.
- Series still uses the seasons string, which falls back to empty when numberOfSeasons is 0.
- Movies still use the first genre name or an empty string.

Other implementers of StandardAssetCardFactory, and any tests that build StandardAssetCardUiModel with the old argument names, will need the same renames. I should search the project for them.

A test should build a Compilation, a Series and a Movie with known images and colours, then check four things:
- backgroundImage carries the hero portrait URL in the AssetCard profile.
- artLogo carries the art logo in the ArtLogo300x123 profile.
- vibrantColor and darkVibrantColor equal Color of the light and dark values respectively.
- The compilation subtitle is a PluralRes with the video_number_format plural and the item count.

It should also cover a null brand for the compilation and the movie, and a series with zero seasons giving an empty subtitle.